The device-control rows in the message list do not always reflect what happened to a command. If there is no network, a toast appears but the row keeps its old status, so it is never marked failed. When the POST reply is not "A002", the follow-up GET is made, but the row is updated from the POST reply rather than from the GET result. A reply that is not valid JSON can crash the worker thread. The per-device status map is also written from a background thread while the UI reads it. Each row should show an accurate, consistent requesting, success or failed state.

Right now the adapter keeps a map, requestRecode, from friendId to one of STATUES_REQUESTING, STATUES_REQUEST_SUCC or STATUES_REQUEST_FAIL. getView reads it to decide whether to show the progress indicator. doOpenOrClose reads it to ignore taps while a command is in flight. doOpenOrClose and the other send path call sendCmd and then put STATUES_REQUESTING. sendCmd does the POST on a new worker thread and writes SUCC or FAIL into the same map from that thread. When there is no network, sendCmd only shows a toast.

I see several faults. First, the map is touched from the UI thread and from worker threads with no synchronization. Second, STATUES_REQUESTING is written after sendCmd returns. Because sendCmd starts a thread, the worker can finish and store SUCC or FAIL first, and then the caller overwrites it with REQUESTING. The row is then stuck in requesting and further taps are blocked. Third, in the branch where the POST status is not "A002" and the GET returns data, parseResult still receives the POST result, even though a comment says so openly. The GET reply is the one that reflects the device. Fourth, JSONObject.parseObject(result) runs with no guard, so a reply that is not JSON throws on the worker thread. Fifth, when there is no network, the device status is never updated at all.

To fix it, I will add two small private accessors, getRequestStatus and setRequestStatus, that lock on requestRecode itself and get or put inside. I am locking on the map instead of turning it into a concurrent map because I'm not sure how requestRecode is declared or whether other code depends on its type. Guarding every access through the accessors changes the least. Every existing get or put in the adapter should go through them. I still need to check the rest of the file for direct uses such as clearing or iterating, because those would also need the lock.

For the ordering race, I will set REQUESTING before calling sendCmd in both send paths. Then anything the worker writes is always the final value. This also matters for the no-network path. There, sendCmd now sets FAIL synchronously and calls notifyDataSetChanged so the row redraws. If REQUESTING were still written afterwards, it would overwrite that FAIL.

For parsing, I will wrap parseObject in a try/catch and treat a null object as having no DevStatus. The code then falls through to the GET query, which is the existing fallback for any status other than "A002". In that branch, parseResult should get requestGetForDevice. Whether parseResult can handle the GET reply's format is something I still need to check. I will also reword the Javadoc on sendCmd so it says the no-network case marks the device failed. The empty `"6".equals(actionID)` blocks stay as they are.

A test should cover the following. Sending with no network leaves the device's status at FAIL and never at REQUESTING. A POST that returns quickly ends with SUCC or FAIL, not REQUESTING. Malformed JSON from the POST leads to the GET query with no exception. A non-A002 POST followed by a non-empty GET passes the GET body to parseResult. While the status is REQUESTING, a second tap on the same device is ignored.